The binding class for video_feed_more_live_dialog_module_item_view still builds on an in-house binding interface and view-lookup helper from the `unnamed` package. Sibling bindings in the project, such as the shopping-cart dialogs and the word-reading detail screen, are moving to the standard AndroidX ViewBinding contract. This class should move too, so code that accepts any AndroidX `ViewBinding` can take it and the project stops depending on the odd helper. The binding must keep resolving the same ten views and fail in the same places, with the same root-type requirement.

Today `VideoFeedMoreLiveDialogModuleItemViewBinding` implements `unnamed.RootBinding`. Its `bind` method resolves each child through `ViewFinder2.find(root, id)`. The lookups form a nested chain: banner, banner_bg, episode_count, episode_count_arrow, episode_count_container, then a cast of the root to `ShadowConstraintLayout`, then recycler_view, subject_select_view, subtitle and title. Each step sets `id` before its lookup. A null result stops the chain, so the code can report which id was missing. I'm not sure what the `unnamed` package is meant to be. The other bindings in this change are leaving it too, so keeping this one would leave a lone user of that helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace every `ViewFinder2.find` call with `ViewBindings.findChildViewById`, passing the same root and id. I'm keeping the nested structure and the explicit casts exactly as they are. I considered switching to the `missingId:` labelled-block style the sibling bindings use, but that would be a restyle with no change in behaviour, and it would make this change harder to review. This file already refers to `R.id` directly, so unlike the shopping-cart bindings it needs no `R$id` or `R$layout` cleanup.

`findChildViewById` probably searches the root's descendants and returns null when nothing matches, which fits the existing null checks. I haven't confirmed that `ViewFinder2.find` behaves the same way, for example whether it checks the root itself or throws on a miss, so that needs a look. The cast order stays the same. A root that is not a `ShadowConstraintLayout` still throws ClassCastException at the `itemView` cast, after the first five lookups pass and before recycler_view is looked up. A subject_select_view that is not a `MoreLiveDialogModuleSubjectSelectView` still throws ClassCastException rather than the missing-view error. The `inflate` path and the final constructor call are untouched.

`ViewBinding` requires a `getRoot()` returning a View. I need to check that the class has one, either left from `RootBinding` or added now, and that it returns the `root` field. I also need to confirm that the video feed module has the AndroidX viewbinding artifact on its classpath, since the other modules in this change rely on it too. Any caller typed against `RootBinding` also needs a look, because it will no longer accept this class.

A test should inflate the real layout and check that `bind` returns an object whose every field is non-null and whose root is the `ShadowConstraintLayout`. It should remove one child, for example title or banner, and check that `bind` fails with the error that names that id. It should use a plain ConstraintLayout root and check for ClassCastException. Finally, it should assign the result to a `ViewBinding` variable and check that `getRoot()` returns the root view.